The "Add Photo!" picker dialogs build their AlertDialog through cryptic builder classes and by poking fields on internal params objects. That code is hard to read and fragile. The dialogs should behave exactly as now but go through the ordinary, readable builder API.

In DialogActionListener, the photo branch builds the dialog with androidx.appcompat.app.g and titles it through h("Add Photo!"). It then casts builder.b to androidx.appcompat.app.c and assigns the option array and the ImagePickerClickListener directly to fields m and o before calling c().show(). It is unclear what these one-letter names mean. Writing into someone else's params object skips the public contract, so a reader cannot tell this is just a titled list dialog. I'll use AlertDialog.Builder with the same activity and R.style.AlertDialogCustom, then setTitle, setItems(sequences, clickListener), and create().show(). That keeps the theme, title, four options and listener the same.

The same pattern appears in KycDialogFragment, UserUpdateBottomSheet and KycBankSheet, each with its own listener mode. They get the same conversion and the AlertDialog import. Other spots that still use the params-field style need a look. A test should check that the dialog shows the "Add Photo!" title and that tapping an item reaches the listener with the right index.